The public TellalinAds entry point has an out-stream section with only a delegate interface and no way to start an ad. A publisher cannot place an out-stream video in their content. We need public calls, each taking a screen name, that put an out-stream video into one of three places: a chosen row of a ListView, a ViewGroup, or a WebView whose page has an element with id "osvad". Each ad plays while in view and reports back through the existing out-stream delegate. Without this, publishers cannot use out-stream ads at all.

Today TellalinAds.OSAds holds only the OSAdsDelegate interface and a placeholder note. The fragments that render out-stream ads already exist: ListAdFragment, ViewGroupAdFragment and OsvadAdFragment, each with its own init. On the AdManager side I am adding showOutStreamAd. It builds a VIDEO config with an IN_FEED out-stream type and goes through requestNativeAd. When the ad is ready it fills the player's arguments and sets the delegate on it. Then it attaches the list adapter or the view-group view, or for a web page starts the agent and waits for the page script to find the slot. So the public side only has to build and init the right fragment, then hand it over with the screen name and delegate.

I could make one generic method that takes an OutStreamFragment. But each fragment's init needs different inputs: the ListView, activity and position; the container and activity; or the activity and WebView. Callers should not have to know these fragment classes. So I am writing three methods, showInList, showInViewGroup and showInWebView, each a thin wrapper. The javadoc has to note the constraints publishers will trip over. For lists, the adapter must be a BaseAdapter and the ad takes the given row position. For view groups, the container is made 300 px high. For web pages, the ad goes in the "osvad" element. I am not putting setDelegate or the attach calls here, because AdManager does them once the campaign arrives. A failed request reaches the delegate's adFailed through AdManager.

The player layout's scroll-pause branch is also being loosened. It now pauses whenever duration is 1, whether or not it was already paused for scrolling. Tests should cover each of the three paths. In each, a ready campaign should end with the fragment attached and adReady delivered to the delegate. For the web path, adReady should come only after the page script finds the slot. A failed request should reach adFailed with the same screen name.